PredictionDetailForMasterFragment calls PredictionDetailFragment.launchWithReady through a fully qualified class name inline. The other rank fragments import their types. This call site should do the same, so the code reads consistently and is easier to scan. Behaviour must not change.

In the branch that takes the first entry of helper.entryMap, the code casts its value to RankEntry and launches PredictionNumsFragment. It does this through com.pelmebex.rank.PredictionDetailFragment.launchWithReady, written out in full, while PredictionNumsFragment and PredictionCategoryHelper in the same package are already imported. The same cleanup is underway in sibling classes: RankListFragment gets an imported FragmentActivity, and PredictionDetailFragment gets imported PredictionDetail, SelectionState and DrawableRes references. I want this class to match.

The fix is an import of com.pelmebex.rank.PredictionDetailFragment plus the short name at the call site. I keep the argument list untouched: gameCode, detail.info.issue, category, the odds <= 0.0 flag, hit, the empty strings, "多" and rankEntry.sortKey. Before adding the import I should check that nothing else in this class or its package is also called PredictionDetailFragment, since a clash would fail to compile or bind to the wrong class. No new test is needed. Compiling and checking that the launch still opens PredictionNumsFragment with the same extras is enough.